The interceptors in app.network.interceptor2, ConfigurableAuthInterceptor among them, are written against the unclear single-letter types t.w_2 and t.d0 and call methods named c, i, b and a. That makes them unreadable and ties them to an opaque HTTP layer. They should use the standard OkHttp Interceptor, Chain, Request and Response API directly, and keep the same header and short-circuit behaviour.

ConfigurableAuthInterceptor implements w_2 and overrides intercept(chain: w_2.a) returning d0. It reads the request with chain.c() and derives a builder with request.i(). It picks the authorization value: a Bearer key when configurationProvider.isLoggedIn, otherwise the locale value as-is. If that value with "Bearer" stripped is blank, it returns invalidTokenResponse(chain). Otherwise it hands the builder to the shared header helper, builds with b() and proceeds with chain.a(). The single-letter names hide what each call does. I am switching to okhttp3.Interceptor, Interceptor.Chain and Response, using request(), newBuilder(), build() and proceed(). Wrapping the opaque types in an adapter would keep them alive, so I am not doing that.

The control flow stays as it is. The login branch, the blank check that still short-circuits without proceeding, and the skipAuth pass-through are unchanged. Anything that touches the w_2 type has to move together. That covers AuthInterceptor2, AccessTokenInterceptor, the helper file's Request.Builder, Chain and Response signatures, PaymentConfig.logger, AppConfig.settings and AuthProvider. The remaining callers still need a look. A test should pin down two things: a logged-out user with a blank locale gets the local invalid-token response, and a logged-in user gets Authorization set to the Bearer key on the proceeded request.